When the add-tag screen fetches the category list more than once, every category shows up again. Repeated fetches keep adding to what is already there. Each fetch should show the current set of categories exactly once, so the list doesn't fill up with duplicates.

In AddTagViewModel the onSuccess handler for getCategoryList calls addAll on the categories ArrayList and then posts that same list through categoriesLiveData. Nothing ever empties the list, so a second successful fetch leaves the first batch in place and adds the new one after it. Observers then get every category twice, and three times after a third fetch. The field's doc comment already records this behaviour. The fix is to call categories.clear() in onSuccess, right before addAll, so each fetch replaces the contents. I'll also update the comment to match.

Another option would be to post a fresh ArrayList each time instead of reusing the field. But other code in the view model may read categories, which I still need to check, so keeping one instance and clearing it is the smaller change. The same list object is still what gets posted, so an observer holding an earlier emission will see its contents change. A test should run two successful fetches and check that the posted list has each category only once, and that an empty response leaves it empty.